The codebase is full of casts the compiler no longer needs, now that collections and helper methods are typed generically. They clutter the code, produce redundant-cast warnings, and hide real type information. Strip them across the server sources without changing any behaviour.

In this reader class, the crypt-info lookup casts the result of getCryptInfosMap().get(encrSet) to CryptInfo. The parameter-string parser casts StringTokenizer.nextToken() to String, although that method already returns a String. The map returned by the cache is probably parameterised with CryptInfo values, so that cast is dead weight too. I'll check its declaration to confirm before dropping it. If it turns out to be raw, removing the cast would break compilation, so the compiler will catch any mistake.

Removing the casts does not change behaviour. The null check on yi, the debug logging and the per-token indexOf("=") validation all stay as they are. The same cleanup goes through the related files: typed list get calls and toArray, getProperty, typed getObject and allocate, and the pointless (int) casts on the 0x40000000 flag. No new test is needed. A clean compile with fewer warnings and the existing tests passing is enough.